IndexPair's fields are named firstIndex and secondIndex, but they actually hold a linker type and an instruction index. Readers have to rely on a comment to know which is which. The fields should carry descriptive names so the code explains itself and ordering mistakes are harder to make.

IndexPair stores two ints set from the constructor arguments a and b. The javadoc already says the first is the linker type and the second is the index of the instruction within the method byte code. The names firstIndex and secondIndex hide this, so an inline comment has to explain it, including that the order matches how addMethodLink passes them. I am renaming the fields to linkType and instructionIndex and updating the comment to use the new names. I am not adding accessors or changing the constructor signature, so the change stays a plain rename.

Because the fields are public, every reader elsewhere that touches firstIndex or secondIndex has to be updated too. I still need to search the project for those uses, probably around addMethodLink. Along the same lines, FniLoader's findInterface is misnamed, since it returns a ClassType. I am renaming it to findClassType, renaming its local aodref to type, and updating the caller in FniHandler. There is no behaviour change, so a successful compile plus the existing tests should cover it.